In the coach screens test, the action-plan check calls the text-collecting helper on the window and throws away what it returns. It looks like leftover code someone could delete, which would quietly break the test. Readers need to see why the call is there.

Inside the waitFor that looks for the "Walk 30 minutes" row, the first statement is texts(plan.window.decorView), and its result is never used. The real lookup comes next: it finds the resumed ActionPlanDailyFragment among the activity's fragments and searches its view with findViewsWithText. The bare call matters because it lays the screen out at a phone's size. Without that, the pager's pages probably have no rows to find, so waitFor would never get a match. Nothing in the code says so, and it reads like dead code left over from debugging.

I could pull the layout step into a helper with a descriptive name. But a short trailing comment keeps the test exactly as it behaves now and costs nothing, so I prefer it. No new test is needed, and the existing test should still find the row.

In the same pass I am tidying the other tests that repeat BackendStub.state.classEvent(SPINNING)!!.partitionDate. The workout push test gets a local value, and the class screens test gets a property, so each reads the seeded day from one place.